The shared fragment base class and the LoadSir page helpers have been reorganised across the app, and the fragment that lists the shares sent for a lock still uses the old base class and helper calls. It needs to move onto the shared data-binding fragment base, as the accepted-shares screen does, so it builds again. The screen must behave exactly as before: loading, empty and error pages replace the list in place, retry from those pages reloads the list, cancelling or adding a share refreshes it, and a successful add still opens the share prompt.

Today BikeShareFragment extends base.BaseFragment and uses the older member names: mBinding and mViewModel, an onClick override for the retry action, and observeViewModel for wiring the LiveData. It wraps its lazily created RecyclerView in its own LoadSir service, registered with a listener called reloadListener. It then switches that wrapper's state through the extension functions showLoading, showEmpty and showError imported from unnamed. The shared base has moved on. Its fields are now viewModel and loadService, and it exposes an open mReloadListener that forwards to onReload. Observers now belong in an open createObserver hook, and the old observeViewModel only wires the loading dialog signals. So this fragment no longer lines up with what it inherits.

The plan is to switch the parent to app.fragment.DataBindingFragment, keeping the same BikeShareViewModel and FragmentBikeShareBinding type arguments. Every mBinding becomes binding and every mViewModel becomes viewModel, in initView, in the ShareActions proxy, in onActivityResult and in the state handlers. The retry override becomes onReload, still calling super first. The three LiveData subscriptions move into createObserver, still scoped to viewLifecycleOwner. BikeShareAcceptFragment has already been moved the same way, so following its shape keeps the two share tabs consistent.

For the page states I will use the DialogUtils object instead of the old extension imports, passing recyclerLoadService explicitly, as the accept fragment and BikeTrajectoryActivity now do. I could keep calling the state changes as extensions on the LoadService. But the base now has its own open showLoading(message) for the loading dialog, and a bare showLoading name next to it is easy to misread as the dialog rather than the page state. Qualifying the calls with DialogUtils keeps that difference clear. It also matches the other screens, so one helper API stays in use.

The recycler's LoadSir registration should use the base's mReloadListener. Then a tap on the recycler's error or empty page ends up in the same onReload as the base's own content wrapper, which shows loading on recyclerLoadService and requests "send" again. I also need to keep the order in initView. The register call must still run before the wrapper goes into refreshLayout, and removeAllViews must still run first so the wrapper stays the only child. On the data side the rules stay the same: only a non-null empty list shows the empty page with ic_empty_bike_share_send and "您还没有添加分享", a null list falls through to the list branch, and errors show errorMsg on the error page. A cancel that succeeds shows loading and reloads, and a failed cancel only toasts. An add that succeeds shows loading, reloads and opens the popup.

Beyond this file, the sibling accept fragment and the trajectory activity are moving to the same helpers. Any other subclass of the old base probably needs the same renames and still needs a look. I should also check that loadData is still called by the new base's scheduling, since the first "send" request depends on it. The constructor taking lockId stays as it is, and lockId is still passed to addBikeShare.

A test should check these things. An empty list shows the empty page, a non-empty one shows the list, and an error shows its message. Tapping retry on the error page puts the recycler into loading and calls loadBikeShare("send") once. A successful cancel or add triggers a reload, and the add also opens the popup. A failed add or cancel only toasts and leaves the list state alone.